When saving system preferences, any failure partway through leaves the database connection open. That leaks a connection and leaves the uncommitted partial changes hanging. The connection should always be closed after a save attempt, whether it succeeds or fails, so half-applied settings are not left behind.

Today saveSettings gets a Connection from DatabaseManager.getConnection, writes each setting through one reused DbPatch, commits, and closes the connection as the last step before disposing the dialog. If any write throws, control jumps to the catch block, which only prints the stack trace. The close is skipped, so the connection stays open and holds the partial, uncommitted writes. I am assuming auto-commit is off, since the code calls commit explicitly.

I will declare conn before the try and close it in a finally block, guarded against null for the case where getConnection itself throws. I will ignore any SQLException raised by close, so it cannot hide the original failure. I am relying on close rolling back uncommitted work, and I will note that in a comment. That behaviour depends on the JDBC driver, so it probably needs checking for the database used here. An explicit rollback in the catch block would be another option, but the finally block covers every exit path in one place. A test should make a write fail partway through, then check that the connection ends up closed and no partial settings persist. On the success path, commit still runs before close.